The change-card activity test has become hard to read. It duplicates small helpers: one submits and checks a toast, several dig the latest dialog out by hand, a photo-writing helper is used once, and address picking is wrapped in a one-off method. Some assertions say the same thing twice. The tests should stay in step with the other screen tests being trimmed at the same time. Both scenarios should keep covering the same user behaviour, with shorter helpers and without the redundant checks, so the next change to this screen's flow is easy to follow and review.

Today the test class has a lot of plumbing around two scenarios. One submits a new card and then reopens the screen locked. The other walks the validation order. submitShows always taps btn_ok and compares the latest toast. The opening of the second test has its own loop over three pickers and three expected toasts, and elsewhere it taps then asserts a toast inline. That is the same "tap this, expect that toast" shape three ways. I want one instance helper that takes a view id and the expected toast, and btn_ok becomes just one of the ids passed to it. Then the picker guards and the submit checks read as a flat sequence in the order a user meets them.

The second cluttering pattern is ShadowDialog.getLatestDialog().findViewById(...), which is repeated in pick, searchBranch, shoot and the test bodies. I'll add a small static lookup into the latest dialog. searchBranch then shrinks to two lines. tap, pick and searchBranch touch no instance state, so they can be static.

pick currently has a separate null branch that closes the picker, and it throws AssertionError when no row matches. I'll fold both into one path. The loop runs only while name is non-null, and if it falls through, the picker is closed via imgview_close. This is a trade-off I'm accepting knowingly. A mistyped row name no longer fails at the pick. It closes the picker, and the scenario then fails at the next toast or field assertion rather than with "no row". Every call site is followed by such an assertion, so a wrong name still breaks the test, just less directly.

The photo helper is only used by shoot, so I'll inline the file writing there. I'll also hold PreferenceUtil in a local and pick the target path and the stored key from the camera flag. The behaviour stays the same. The camera path uses the temp_image_namebank file with request 11. The gallery path uses /DCIM/card.jpg with request 1201 and confirms through the preview's positive button. Both wait until identity_img1bank or identity_img1card points at the file. pickAddress is used once, so its three picks go inline in the first test. pickBankAndBranch becomes pickBank. Decoding a stored photo from the record's photos object gets a small helper, so the two byte comparisons fit on a line.

For assertions, I'll drop the separate bankCityArea check on the stored record. The reopened locked screen showing 广东省深圳市南山区 in tv_kaihu_address covers the address end to end, and I'll move that check up next to the card-number wait. In the second test, the explicit check that tv_kaihu_branch_bank_select is empty after switching to 招商银行 is redundant. The following submit already has to show 请选择开户支行, which proves the old branch was dropped. The stored JsonObject local goes away in favour of calling record() directly. I'm assuming record() re-reads the same backend data, which I should confirm. I'll also move the FileProvider import into the android block.

What the tests must still pin down is unchanged. The first is the exact toast at each validation step in order. The second is that a different bank clears the branch. The third is that the photos stored under 0206 and 0216 match the written files byte for byte. The last is that the flowStatus of 1 lock both hides the edit areas and blocks a resubmit. After the rewrite I'll run both tests to make sure the reordered assertions still wait on the right conditions.